The crosshair image array in the canvas class has a misleading, inappropriate name that says nothing about what it holds, even though its comments describe it as the crosshair images. This confuses anyone reading or maintaining the drawing and loading code. Rename the field so its name states its purpose, with no change to how crosshairs are loaded or drawn.

The canvas keeps a public Image array field, currently called Nude, that holds one crosshair image per missile type. loadImages fills three slots from /CH.png, /CH2.png and /CH3.png. drawcrosshair indexes it by rtype and centres the image on the crosshair point, using its height for both offsets. The name is unclear and unprofessional, and nothing in it ties the field to crosshairs. The comments are the only thing explaining it. I rename it crosshairImages. That matches the existing comments and the "crosshair for missile type N" notes, so the code documents itself. A pure rename keeps the loading order, the array size of 3, the empty IOException handler and the centring arithmetic exactly as they are.

Every reference in this class moves to the new name: the declaration, the allocation and three assignments in loadImages, and both uses in drawcrosshair. The field is public, so other classes might read it by the old name. That still needs a search of the project before I rename, because a missed reference would break the build rather than behave differently at runtime. No behaviour changes, so the main check is that the project compiles and each missile type still shows its crosshair centred where it was before.